The oaid accessor in PushManager is awkwardly named getOaid2, as if a second variant existed alongside it. Callers building user info, JS bridge data, report parameters and the oaid push should read it under a clear, plain name so the API is easier to understand and use.

PushManager exposes getOaid2, which lazily fills a cached oaid from JFIdentifierManager when it is empty. Its doc comment says it caches the first non-empty value and returns "" rather than null. The "2" suffix is unclear and suggests an alternative accessor. In this bridge class, the user-info builder sets userInfo.oaid from it next to tuid and tk. I'm renaming the method to getOaid rather than adding a wrapper, so only one entry point remains and the behaviour stays exactly as it is.

Every call site has to move with the rename: this bridge, JsUserInfoBean's field initializer, ReportHttpClient's parameter map, and pushOaid inside PushManager itself. Before renaming, I still need to check whether anything else, such as reflection or other modules, refers to getOaid2. A test should confirm that getOaid returns "" rather than null when no oaid is available, and that it keeps returning the cached non-empty value.